In modal mode, the tests screen decides whether to hide complex tests by comparing the category ID against a bare literal, 3114. This magic number is easy to get wrong or leave stale. The check should use the shared, named definition for the complex-tests category.

In TestsBaseScreen, the code loads the category's tests from the database and then checks whether NavigationManager reports modal mode. If the category ID is not 3114, it collects matching tests into a separate list and removes them after the loop, so mTests is never modified while it is being iterated. The literal 3114 is only explained by a comment. If the same ID appears elsewhere, the copies can drift apart. I want a single named value in the project's Definitions class, imported here, and the comparison should use it.

The behaviour must stay identical, so the constant's value has to be exactly 3114, and it probably needs adding to Definitions if it isn't there yet. The comment can stay, since it still describes the intent. Other places that hard-code 3114 are worth a look. A test should confirm two things in modal mode: a category other than the complex one still has its complex tests hidden, and the complex category keeps them.